The doc comments in the settings tests still label each test with job codes like "F1", "F2" and "F3", and the class comment says "Settings jobs F1-F3". Someone reading the test file has to know what those codes mean before the comments make sense, and the codes go stale whenever that numbering changes. I want the comments to say plainly what each test checks, with no job codes, so the tests describe themselves and still read correctly later on.

SettingsTest has a class comment and four test comments, and each one leads with a job code. The class comment says "Settings jobs F1-F3". languageAndContactOption starts with "F1:", passcodeAskedOnReturn with "F2:" and smsTemplates with "F3:". languageSwitchBehindPasscode starts with "F1 behind the passcode", so there the code stands in for the thing under test. The rest of each sentence already says what the test does, so in most places I only need to drop the prefix. The test code itself stays untouched.

For most comments, removing the prefix and capitalising the next word is enough, for example "The language switches…", "A passcode of the wrong length…" and "Add a template…". languageSwitchBehindPasscode is the exception. Deleting "F1" there would leave "behind the passcode" with nothing to refer to, so I replace the code with its meaning: "The language switch behind the passcode". The class comment becomes "Settings, from the start: …". I keep the wording otherwise as it is, because it is accurate and anything more would be churn.

Other test files probably use the same kind of job codes, but the task covers only the settings tests. I leave them as they are, including any comment whose subject is only the code. Since I am changing only comments, nothing new needs testing. The one check is that the suite still compiles and runs the same way, which confirms I touched nothing but documentation.